Loading a Lipper archive is fragile. If the archive is empty, the loader crashes with a null pointer error. If reading an entry fails, the error is only printed, and a half-built table is quietly returned as if all went well. The zip stream also stays open when anything goes wrong. I want an empty archive handled cleanly, read failures reported to the caller, and the stream always closed.

Today getTableModel opens a buffered stream, wraps it in a ZipInputStream, takes the first entry and hands both to buildTableModel. It closes the stream only after that call returns. So any exception thrown while building leaves the stream open. I'll wrap the work in try/finally so close always runs. A try-with-resources would also do it, but that depends on the language level the project targets, which I still need to check. try/finally is the plain choice. Closing the ZipInputStream probably also closes the underlying buffered stream.

Inside buildTableModel, the do/while touches zipEntry.isDirectory() before checking it, so an archive with no entries, where getNextEntry returns null, throws a NullPointerException. A null check at the top of the loop body that breaks out fixes that and leaves an empty set of tables. The IOException catch currently only prints the trace and then builds the database from partial data. I'll keep the print but rethrow wrapped in a RuntimeException, since buildTableModel declares no checked exceptions and is static and called directly. Tests should cover three things: an empty zip returns without an NPE, a corrupt zip surfaces an exception, and a normal archive still yields a model.